The reserve-confirm screen is built in two ways that disagree: the normal path hands it the user account view model, while the restore-from-bundle path hands it only whether the user is logged in. Both should give it the member's credential type, so it behaves the same either way. When a restored search carries a pre-order guidance, it should open the proper advance-order notice screen, not a bare message.

Right now ReserveActivity creates ReserveConfirmFragment in two places with different second arguments. After the product step it passes userAccountManager.userAccountViewModel. When it restores from a bundle holding a ReserveConfirmViewModel it passes userAccountManager.isLoggedIn(). The fragment's newInstance now takes a ReserveConfirmViewModel and a CredentialType and stores both in its arguments, so neither call fits any more. I'll pass userAccountManager.credentialType in both places. That keeps one source of truth and avoids a boolean that loses the kind of credential. I still need to check that credentialType is set whenever either path runs, including straight after a restore.

In the BUNDLE_PRE_ORDER_GUIDANCE branch, showLocalizeMessage(localizeMessage, false) only shows the text. The advance-order notice should instead come from showPreOrderInformation, with false for the online/special-discount flag, since a restore is not a special-discount change. I still need to check that the notice's confirm reaches the activity's handleSearchResult. The branch's existing comment says it replaces no fragment; I should check whether that still holds and fix the comment if not. A test should cover both ReserveConfirmFragment entry points receiving the credential type, and a restored pre-order guidance showing the notice with isOnline false.